The base gift panel fragment no longer builds. Its RxJava code uses imports and calls that do not exist in RxJava's public API. Several calls into our own helpers, such as the image loader, the click-listener helper, the age view, the rich-text parser and the gift page mode constants, use names the project does not provide. Two method names also mislead: the panel's open entry point and the subclass refresh hook. The fragment should compile against the real APIs and read clearly, with the panel behaving exactly as it does now. Without this, nothing that depends on the gift panel can build or ship.

Right now the fragment drives the gift count and the tips timeout with RxJava, but through names I cannot tie to the library. It imports io.reactivex.f.e, io.reactivex.z and io.reactivex.functions.f. Its fields are typed io.reactivex.a.c_2. The code calls .a(...), .c(), .O_() and .b(...) where the real methods belong. None of these resolve against RxJava 2. BaseBottomGiftFragment has the same problem and gets the same treatment, so the two panels should end up matching.

The mapping is mechanical. From how the code is used, the subject is a PublishSubject created with PublishSubject.create(). The first .a after it is observeOn(AndroidSchedulers.mainThread()) and the second is subscribe with a Consumer<Integer>. The timer is Observable.timer(5 * 1000, TimeUnit.MILLISECONDS) with the same two steps. The held handles are Disposable, checked with isDisposed() and released with dispose(). I keep the explicit Consumer casts on the lambdas so overload choice stays the same. I considered a broader rework, for example AutoDispose like the loading code in the sibling fragment. I am not doing that here because it would change lifetimes, and this task is only about resolving names.

The same kind of mismatch affects our own helpers. The correct names are:
- UiUtils.setOnClickListener, not setClickListener.
- ImageLoader.loadImage for the view-based overload and loadDrawable for the callback overload that fills the banner. The old calls were load and display.
- GenderAgeTextView.setAge, not setAgeRadius12.
- GiftTextFormatter.format in place of RichTextUtils.parse, keeping the same context, text and two null arguments.
- LiveGiftInternalFragment's TYPE_SINGLE, TYPE_DOUBLE and TYPE_TRIPLE in place of MODE_PACKAGE, MODE_VIP and MODE_ACTIVITY.

The new gift item binder treats TYPE_SINGLE as the bag mode that shows count and time left, so package gifts must map to TYPE_SINGLE. VIP maps to TYPE_DOUBLE and activity to TYPE_TRIPLE. I still need to confirm against LiveGiftInternalFragment that those two are the intended values.

There are two renames for clarity. onPanelClosed is documented as the method that shows the sheet and can move to the activity tab, and it is skipped on UiUtils.isFastClick(250). It is the opening path, so I rename it to open. The abstract refresh becomes refreshGifts, since it only runs from onEventMainThread on OnPkgGiftChangedEvent. The class comment changes with it. Both renames break callers: every subclass has to rename its override, and every caller of onPanelClosed has to call open. I need to search the project for both.

The edge cases are all about keeping behaviour identical. The tips reset still hides tipsContainer before disposing any pending timer, so a timer left from the previous gift cannot hide the next tips early. The teardown still disposes giftCountDisposable only when it is non-null and not yet disposed. The count is still seeded with onNext(1) right after subscribing, so the count views show 1 from the start. The 5-second timeout still goes through onTipsTimeout on the main thread. It is only scheduled in the branch where the tips content is not clickable.

A test should check that the fragment compiles and that a subclass implementing refreshGifts gets called when OnPkgGiftChangedEvent is posted. It should check that the selected count reads 1 after setup and follows values pushed through the subject. It should check that tips hide 5000 ms after a non-clickable gift is shown, and that selecting another gift before then cancels the earlier timer. It should check that the package tab's pages run in the bag mode and show the gift count. Finally, it should check that open() called twice within 250 ms opens the sheet only once.